The download record model uses field names that differ from the other models (songs, bells), which makes code that handles downloads alongside them confusing and error-prone. The model's display name and address fields should follow the same naming the other models use, and the downloads table must keep reading and writing these values exactly as before, so saved downloads and in-progress tasks are unaffected.

This table class maps between DownloadItem2 and database rows. The cursor-reading code looks up each column by name and fills the item, with bellNameColumn going to bellName and downloadUrlColumn to downloadUrl. The ContentValues code writes every column except _id from the item, so an update replaces the whole row. Since DownloadItem2's fields become name and url, to match Song and Bell, both directions here have to point at the new fields or the class won't compile. I keep the column constants bellNameColumn and downloadUrlColumn as they are. Renaming the columns too would change the stored schema and need an upgrade step for existing rows, and nothing in this task calls for that.

The other users of the item need the same update. FileDownloadTask reads info.url when it builds the request, and FragDownload reads sumSize, downloadSize and taskState. I still need to look for any other references to the old names. A test should save an item, read it back through the cursor, and check that name and url come back in the right columns and that bellId, path, taskState and fileMd5 are unchanged. Progress is not stored, so the test should leave it out.